ImageGlideModule is written against unclear short names (a, c, f_2, builder.g) instead of Glide's public module API, so it is hard to read and may not be picked up as the app's module. It should use Glide 4.2.0's documented app-module contract: keep the disk cache in the cache directory it computes, and keep manifest parsing off.

Today the class extends com.bumptech.glide.e.a_2. Its override a(Context, f_2) assigns builder.g to a com.bumptech.glide.c.b.b.d built from getDiskCacheDir(context), and c() returns false. None of these names say what they do. In Glide 4.2.0 the app module is found through the generated GeneratedAppGlideModuleImpl, which loads by name, calls the module's applyOptions and isManifestParsingEnabled, and exposes registerComponents. So the class should be annotated @GlideModule, extend AppGlideModule, and override applyOptions and isManifestParsingEnabled.

I'll configure the cache with builder.setDiskCache(new DiskLruCacheFactory(dir, DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE)) rather than writing to a builder field. The old constructor took only the directory, so the explicit default size is probably the same limit, but that needs a check. getDiskCacheDir and its fallback to the app cache directory when "bmp" is unavailable stay as they are. The generated impl class in com.bumptech.glide has to exist alongside this class. The networking and Rx helpers are moving to public Retrofit and RxJava 2 names in the same change.

A test should confirm that Glide's initialization calls applyOptions, that the disk cache lands under the computed directory, and that isManifestParsingEnabled returns false.